The tangshi training screen no longer lines up with the shared settings and sharing APIs. It checks whether to show the timer under an outdated settings name, and it implements an outdated share-callback method. It should use the same names the other training screens use, so that it compiles and behaves consistently.

Today TangshiTrainActivity decides whether timeView is visible by asking SettingsManager for isTimerEnabled. Its anonymous share.ShareCallback overrides onShared. The sibling activities are moving to one set of names: SettingsManager.isShowTime for the time-display switch, and onShareResult as the callback method on share.ShareCallback. CrazySchurterActivity and ChallengeTrainActivity already call isShowTime, and CalculateTrainActivity and CrazySchurterActivity now override onShareResult. If this activity keeps the old names, it probably stops compiling, because the override no longer matches the interface. It would also read a different setting from the rest of the app.

The fix is to rename both uses here, not to keep compatibility shims in SettingsManager or the interface. Shims would leave two spellings in use. The behavior stays the same: the timer is VISIBLE when the setting is on and INVISIBLE otherwise, and the callback body stays empty. I still need to check whether this activity uses other renamed members, such as the background index, isDarkText or isLandScape. A test should pin down that the timer's visibility follows isShowTime.